The vibes panel's section bar adapter no longer fits the section items it is given. Those sections now come from the shared filter model's toggle and named items, and the adapter still reads the list, listener and style factories the old way, so it does not build. The bar should keep showing the recent header and named packs, with the same enabled-state behaviour as before.

Today the adapter indexes a `sections` property, binds each item by tagging the root view, and builds a listener that sets `isEnabled` to the inverse of the item's `isEnabled`. It runs that listener once and registers it through `setListener`. In `onCreateViewHolder` it calls `createTextColor()` and `createBackground()`. The vibes section types are becoming aliases: the general section type maps to `ToggleItem` and `TopicVibesSectionView` maps to `NamedItem`, both from filter.model. Those items expose the listener as an assignable `listener` property. The list is probably reached through `getSections()` with a broader element type, and the two style factories are read as properties. I will adapt the call sites rather than add wrapper classes around the model items, since the aliases exist precisely so the panel can use the model types directly.

In `onBindViewHolder` the item has to be cast to `VibesSectionView` before reading `isEnabled` or assigning `listener`. That cast matches `getItemViewType`, which still throws `IllegalStateException` for anything that is neither a `SectionHeader` nor a `TopicVibesSectionView`, so no other type should reach binding. The bind order stays the same: set the tag, apply the state once, then register. A test should check three things: the view-type mapping, that a bound view's enabled state is the inverse of the item's right after binding, and that a later change to the item updates the view through the assigned listener.